The Hilt_VoucherFragment base class does not build against the current package layout. ContextUtils and ViewModelFactoryWrapper now live in package o rather than common. The class is also package-private, so code outside its package cannot extend or reference it. VoucherFragment's generated base should compile again and be usable from other packages.

Today Hilt_VoucherFragment imports ContextUtils and ViewModelFactoryWrapper from common. Those helpers now resolve under o, alongside GeneratedComponentProvider, which it already takes from o. The stale imports are probably why it fails to compile. The class is also declared abstract with no access modifier, so only classes in its own package can subclass it. Sibling generated bases are being opened up the same way, for example Hilt_AmountFragment becoming public. Another approach the code suggests is to keep package-private access and move VoucherFragment into the same package. I'd rather match the siblings and make the class public.

The other imports from common (Cleaner, ComponentManager, ComponentManagerOwner) and BaseFragment stay as they are. I still need to check that they resolve. I also need to confirm that nothing else in this file refers to the old common classes. A build check should pin down that Hilt_VoucherFragment compiles and can be extended from outside its package.